The share-image screen's state holder types its nine flows and eleven callbacks only as bare StateFlow, Function0, Function1 and Function2, with no element or argument types. As a result, the Kotlin screen cannot use them cleanly. It currently calls members that do not exist, such as onShareImage, selectedExportSize and method references like uiState::onLayoutTypeChange, and nothing checks what a flow emits or what a handler accepts. I want every flow and handler, and those in the related bottom-sheet data, to carry its real value and argument types. Then the screen compiles against the real members, and wiring mistakes show up at build time.

Today ShareImageUiState declares imageOfTheWeekUiDataFlow through bottomSheetUiDataFlow as raw StateFlow. The seven change handlers are raw Function1, the two color-click handlers and resetBottomSheetUiData are raw Function0, and onShareClick is a raw Function2. The constructor takes the same raw types and stores each argument as given. The class's own comments already admit the problem: because all nine flows share one type, swapping two constructor arguments still compiles. The same holds for the handlers. From Kotlin, collecting one of these flows yields an untyped value, and passing a handler where a typed lambda is expected does not line up.

That gap shows in the screen code. It calls uiState.onShareImage, reads uiState.selectedExportSize, and passes method references like uiState::onLayoutTypeChange. None of these match the fields the class actually exposes. The real members are onShareClick, exportSizeTypeFlow and the onLayoutTypeChange property. The bottom-sheet data class has the same disease in another form. Its two click handlers are typed as an unclear synthetic lambda class, not a function type, and the screen calls onColorGroupSelection and onSubColorSelection, which do not exist on it.

My fix is to give every field and constructor parameter its concrete generic type. The UI data flow becomes StateFlow of ImageOfTheWeekUiData. The layout, quote, quote-position, font-size and export-size flows take their ImageOfTheWeek enum types, and the two color flows take ChurchColorsType. The bottom-sheet flow becomes StateFlow of ShareImageBottomSheetUiData. Each Function1 takes the matching type and returns Unit. The Function0s become Function0 of Unit, and onShareClick becomes Function2 of Activity and ImageBitmap returning Unit, matching how the screen calls it after rendering the graphics layer. This needs imports for Activity, ImageBitmap, Unit, the UI data class and the domain types. I prefer this to wrapping the handlers in named interfaces or splitting the class. The field names, order and one-to-one constructor mapping stay the same, so callers only need their types to agree, and Kotlin sees these as ordinary (T) -> Unit properties.

On the screen side, the method references turn into plain property reads such as uiState.onLayoutTypeChange. The share lambda calls onShareClick. The export-size toggle collects exportSizeTypeFlow with lifecycle awareness and passes onExportSizeChange. In the bottom-sheet data, selectedColorFlow becomes StateFlow of ImageOfTheWeekColorGroupType and selectedSubColorFlow becomes StateFlow of ChurchColorsType. The two handlers become Function1 over those same types, and the sheet content calls onColorClick and onSubColorClick. Other uiState classes, such as ScreensUiState and BookmarksUiState, get the same treatment so the pattern is consistent. Whoever builds ShareImageUiState, probably a view model, still needs a look to confirm its flows and lambdas already have these exact types.

One edge case remains. Typing removes most swap mistakes but not all of them. selectedBackgroundColorFlow and selectedFontColorFlow are both StateFlow of ChurchColorsType, and onBackgroundColorChange and onFontColorChange are both Function1 of ChurchColorsType. Those two pairs can still be exchanged silently, so argument order still matters there, and the comments' warning stays true for them. The generics are also erased at runtime, so nothing changes in behaviour. The constructor still stores references untouched.

For tests, construction should be pinned with distinct typed flows and lambdas, checking that each field holds the exact reference passed in its position. I would pay particular attention to the two ChurchColorsType pairs, since the compiler cannot guard them. A compile-level check that the screen builds against the typed members is the main guarantee for the rest.